The equality checks in OptionData and in other data and UI classes call an unclear helper, k_2.a from jn, with a matching k_2.f used for null checks. Readers can't tell what these calls do. They should use Kotlin's standard intrinsics, so equality and null-checking read plainly, the same way in every file.

OptionData.equals compares optionId and drawableItem directly, but compares title and total through k_2.a. The same helper turns up in ImpressedData, HintData, DownloadedFile, FileUploadData, the feedback activities and the theme code. In the activities, k_2.f guards the view parameter. From its use, k_2.a is probably a null-tolerant object equality, and k_2.f is probably a not-null parameter check. Because the name says nothing, every equals method needs a second look. I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names state the intent, and the Kotlin runtime already supplies them. I prefer them to java.util.Objects.equals because they keep the Kotlin-style contract the rest of the code seems to expect.

The import swap has to happen in each file together with its call sites. In ZMPrismThemeKt the jn.l_2 and jn.w_2 imports stay, and in SelectPlansConstraintLayout the jn.l_2 import stays, since other code still uses them. I also need to check whether anything still references k_2 after the swap. The behaviour needs to stay the same, and that includes null fields. A test should check that two OptionData instances are equal when title and total are both null, and also when both are matching non-null values. It should also check that they are unequal when either field differs.